The address drop-down builders currently take their district, province and municipality type keys from FrequencyProvider, a class that has nothing to do with addresses. These keys should come from a shared location for app-wide constants, so that address code stops depending on frequency logic and anyone reading it can tell where the keys are defined.

In AddressDropDownProvider, the district, province and municipality list builders each wrap an entry's title and value in a DropDownItem. They tag it with a type key from FrequencyProvider.getDISTRICT(), getPROVINCE() or getMUNICIPALITY(). Null entries still produce an item with null title and value, and that null handling stays as it is. The only problem is where the keys live. Address logic should not reach into a frequency class for its identifiers, so I point all three calls at AppConstants, which keeps the same getter names.

The item's type string has to be exactly the same as before, because whatever reads DropDownItem probably compares it against these keys. I need to confirm that AppConstants holds the same values, and find any other callers that still use the FrequencyProvider getters so they can move too or be left alone on purpose. A test should check that each builder produces items whose type equals the matching AppConstants key, including for null entries.